The ChuckerInterceptor singleton is supposed to hide the "x-api-key" header in the traffic it records, but it doesn't. The provider builds the interceptor with only a context, nulls and an unexplained 30, so the header name is checked and then dropped. The provider also refers to Koin, Kotlin and Chucker through short, unclear type names. I want it written against the real library types, and I want the API key to actually be redacted in the inspector.

ChuckerInterceptorProvider is a two-argument lambda that receives a scope and a parameters holder. Today it casts the holder to va.a_2, runs null checks through j3.p_2.h, and gets the Android context via e6.a_2.b. It then calls the ChuckerInterceptor constructor with the context, four nulls and the integer 30. It builds a String array containing "x-api-key" and null-checks it as "headerNames", but that array is never handed to the interceptor. Whatever 30 means, nothing in the call carries the header name, so redaction never happens. That is the bug.

I'm replacing the positional call with ChuckerInterceptor.Builder(androidContext).redactHeaders("x-api-key").build(). The builder is the library's public way to configure redaction, and it states the intent directly instead of depending on nulls and a number whose meaning is unclear. At the same time I'm switching the imports to the real types: com.chuckerteam.chucker.api.ChuckerInterceptor, Koin's Scope and ParametersHolder, ModuleExtKt.androidContext, and Intrinsics.checkNotNullParameter. The existing parameter checks stay, including the duplicated context check and the headerNames check, so the lambda's argument validation behaves as before.

Other files need the same treatment. The sibling providers use the same unclear imports. OkHttpClientProvider resolves ChuckerInterceptor from the scope by class, so it has to import the same Chucker type or the lookup won't match. I'll check every other place that uses the old short names. A test should resolve the interceptor through this provider, send a request carrying x-api-key, and assert that the recorded transaction shows the header redacted while other headers appear unchanged.